On the friend home screen, switching to a person with no shared location (such as oneself) leaves the previous person's marker on the map. Navigation also opens the maps app at a stale location instead of the freshly refreshed one. Both should reflect the person's latest data.

When the per-user details come back, the present code calls view.refreshMapMark only when data.getLocationVo() is non-null. With no location it does nothing, so the previous friend's marker stays on view.mapFragment. I'll add an else branch that clears it with removeMarker. That method is private in FriendMapFragment today, so it has to become public. It should also cancel that fragment's timer, probably so nothing it schedules brings a marker back after the clear.

startForNavigation reads the location through idFindHomeBeanLocationVo. That location probably comes from the home list and can be older than the refreshed details. I'll look up idFindFriendUserAllData first and use its getLocationVo. I fall back to the home-bean lookup only when no details are cached. If details exist but carry no location, it should show the "address unknown" toast rather than a stale spot. A test should check that navigating after a refresh launches the geo intent with the new coordinates. It should also check that selecting oneself leaves the map with no markers.